Serializing an IpAppHeartBeatImpl fails when its CORBA delegate can't be turned into an IOR string. The value stays null, and writeUTF then throws, so the whole object graph cannot be written. Such objects should serialize cleanly and deserialize without a reference.

In writeObject, iorValue comes from object_to_string on the delegate's ORB inside a try block, and any exception is swallowed. If that fails, or the delegate isn't an ObjectImpl, iorValue stays null. ObjectOutputStream.writeUTF throws a NullPointerException on null, so serialization breaks here. On the read side, readObject already checks for null, but readUTF never returns null, so that branch can never fire.

The fix is to pick one sentinel that writeUTF can carry, and the empty string is the natural choice. writeObject writes "" when there is no IOR. readObject treats null or an empty string as "no reference" and skips the part that needs the SDKObjectInputStream's ORB. A real IOR is never empty, so there is no ambiguity. A round-trip test should serialize an instance whose delegate can't produce an IOR and check that it reads back without error, with no reference restored.